When `getFileFromURI` copies a content URI into a temp file, the input stream from the content resolver is never closed. The output stream is also left open if writing fails. Both streams should always be released, so repeated picks do not leak file descriptors or resolver handles.

Right now the content branch opens `contentResolver.openInputStream(uri)`, calls `readBytes()` on it, and just drops it, so the descriptor stays open until finalization. On the output side, `write`, `flush` and `close` are called in sequence on the `BufferedOutputStream`. If `write` throws, for example on a full disk or a null `byteArray` because the resolver returned no stream, `close` never runs and the underlying `FileOutputStream` leaks. I will wrap both with Kotlin's `use`, which closes on both normal and exceptional exit. Reading with `inputStream?.use { it.readBytes() }` keeps the nullable result, so nothing else in the function changes.

I'm keeping the explicit `flush` inside the `use` block. It is redundant because close flushes, but it is harmless. I'm leaving the null `byteArray` behaviour as it is. A test should check that the input stream is closed after the call, and that the output stream is closed when `write` throws.